The column-emitting code in ScreenContent still stores `NodeSetters.constructor` and `NodeSetters.setCompositeKeyHash` in locals typed with the dedicated `NodeConstructor` and `NodeSetter` wrapper types. Other screens are moving to the standard Kotlin function interfaces for this. This file should match them, so the node helpers share one function-type contract and the wrapper imports can go.

Right now, when ScreenContent emits its column node, it reads `NodeSetters.constructor` into a local typed `NodeConstructor`. It also reads `NodeSetters.setCompositeKeyHash` into a local typed `NodeSetter`. Those are the only uses of these two types in the file, so they are why `node.NodeConstructor` and `node.NodeSetter` are imported. The other call sites that emit nodes are being moved to plain `Function0` for the constructor and `Function2` for setters. Keeping the old types here would leave this file tied to wrappers that are going away. I retype the two locals and drop the two imports. `Function0` and `Function2` presumably resolve already, since the class implements `Function2`, but I still need to confirm `Function0` is imported. Nothing else changes. The applier check still runs before any node is started, the measure-policy and locals updates are untouched, and the key hash is still written only when inserting or when `rememberedValue()` differs from `keyHash`. I also need to confirm that `NodeSetters`' fields are declared as these function types and that `UiHelpers.updateNode` and the key-hash helper accept them. The first time a column is inserted, the key hash should still be set on the node. On recomposition with an unchanged hash, no redundant update should happen.